When a watchlist load comes back with a failure code other than "no record found", or when processing the response throws, the handler does nothing and the caller's callback never fires. Callers should always be told of a failure, so these cases should report an unknown error.

Right now the handler in WatchlistLoadResponseHandler deals with success, which ends in callback.onScripsLoaded (sometimes with empty lists). It also deals with ErrorCode.ERR_CODE_NO_RECORD_FOUND, which calls onError with that code's description. Any other response code falls through without calling anything. Worse, the catch block for Exception is empty, so a parse failure or other runtime error is swallowed. The result is that whoever is waiting on the callback, probably a UI showing a loading state, hangs with no outcome.

I'll add a final else branch, and make the catch block report ERR_CODE_UNKNOWN's description through the same onError path. That gives one consistent way to deliver failures, so I don't need a new callback method. I'll update the comment to match. One thing to check: if onError itself throws inside the try, the catch will call onError a second time. Tests should confirm three things: an unrecognised response code triggers exactly one unknown-error callback, an exception thrown during parsing does the same, and the no-record case is unchanged.